ManageTopicsProgramTest shares its Robolectric sandbox with the other program tests. Process-wide singletons such as SyncManager, the database and the follow list can therefore carry state over from earlier tests. The test should start from fresh singletons so its result does not depend on what ran before it.

Today ManageTopicsProgramTest runs under the plain RobolectricTestRunner with no configuration of its own. Robolectric reuses a sandbox across test classes whose configuration matches. That means static singletons like SyncManager, the database and the follow list probably survive from whichever program test ran earlier in that sandbox. This test checks follows being added, unfollowed and reordered, so leftover follows or sync state could change what it sees.

The other program tests (settings, My News, the menu navigation one) are getting the same treatment. I'll add a class-level @Config with instrumentedPackages set to this test's own package, bbc.mobile.news.v3.fragments.managetopics. That gives the class a distinct configuration and so a sandbox of its own, with singletons initialised fresh. I'm not adding explicit reset hooks in each singleton because that would mean touching app code. The added package only needs to differ between test classes, and using each test's own package keeps the configurations distinct. A short comment will record why the annotation is there. The test body stays as it is. It should pass on its own and alongside the others in any order.